The schedule table keeps the text it collects for each location and each version group in a fixed, empty array, which cannot grow as labels are gathered. Each cinema id also maps to an array when only its name is needed. I want growable label lists and one name per cinema id. Cinemas must still come out in ascending id order, negative ids must still be skipped, and empty cinemas must still be left out.

In `from_all_location`, `getCinemaPairs()` returns a `HashMap<Integer, String[]>`. The method walks it through `Util.toEntryList`, which sorts by key, skips ids `<= -1`, and uses `leveled_one` to add the cinema name once. For each location, and again inside each version group, `temp_string_list` starts as `new String[]{}`. A zero-length array has no room for anything, so collecting labels into it means reallocating or copying every time. I plan to switch both places to a `List<String>` backed by an `ArrayList`. I prefer that to growing the array with copies. Every later use in those loops (indexing, length, passing it on) probably needs to move to `get`, `size` and `add`, and I still have to check each one.

I'm also narrowing the cinema pairs to `HashMap<Integer, String>`. That means `getCinemaPairs` has to produce plain names, and any other caller of it needs a look. `Util.toEntryList` only accepts `String[]` values, so I'll make it generic over the value type. It keeps the same key sort, and callers that still pass `String[]` maps keep compiling.

A test should pin down:
- cinemas appear in ascending id order;
- negative ids are skipped;
- each name appears once, before its first filled version group;
- empty cinemas are omitted;
- collected labels keep their insertion order.